The class that carries the paywall's currently selected package (its data and its optional action target) goes by a generic name that says nothing about what it holds. Code that reads it, such as the service field getter and the action dispatch, is hard to follow. Give it a name that reflects its role in the paywall, without changing any runtime behaviour.

In ServiceFieldGetter, ids 3 and 6 both call this.source.holderSupplier.invoke() and cast the result to ActionHolder. For id 3, a non-null holder leads to QueryBuilder.build(holder.data, holder.target), and a null holder returns EmptyValue.INSTANCE. For id 6, the result is null when there is no holder or the holder has no target, and otherwise it is target.value. The name ActionHolder hides the fact that this object is the paywall's selected package. I am renaming the type to PaywallSelectedPackage and keeping its fields, data and target, as they are. These branches only change the local variable types and the casts. The null checks, the fallbacks and the id numbering stay exactly the same, because the comment on id 7 says ids 5 and 6 must keep their meaning.

The same rename has to reach every other user of the type. ActionDispatchLambda, for example, reads workflowViewModel.getActionHolder() into a local of this type and falls back to its target. I am leaving the accessor name alone for now, to keep this change to the type itself. The risk sits in the casts: if holderSupplier ever returns something other than the renamed type, the cast fails at runtime. I need to check that every producer of that supplier now uses the new type. A test should pin the behaviour for ids 3 and 6 in three cases: a null holder, a holder with a null target, and a holder with a target. The outputs must match the current EmptyValue, null, QueryBuilder and target.value results.